When every attempt by the retrying HTTP transport times out without a response, execute throws null, which surfaces as a NullPointerException instead of a meaningful IOException. Callers need a proper IOException in that case. Retries should also work by default, without first configuring a retry handler.

Right now `execute` loops over its tries. Whenever an attempt fails with a response it keeps that failure in `te`, and at the end it rethrows `te` if `httpResponse` is still null. When every try ends without any response, such as a socket timeout against a server that accepts connections but never answers, `te` is never set. So `throw te` throws null, and the caller gets a NullPointerException. I'll keep `te` when it exists, since it carries the status information. Otherwise I'll throw a plain IOException that says no response came after `mMaxRetries` tries.

Separately, `mRetryHandler` starts out null. I'll give it a default of `DefaultHttpRequestRetryHandler` with `DEFAULT_RETRIES` and request-sent retry enabled, so that the path that installs it on the client has something to install. The test should point the transport at a silent `ServerSocket` with a short SO timeout. It should assert that the thrown exception's class is exactly IOException, and that the client's retry handler is a `DefaultHttpRequestRetryHandler` with request-sent retry enabled.